On the home screen, coupon results from the shared view model can be handled more than once. The coupon and ad-popup logic then runs repeatedly, and a user may see duplicate popups. Each coupon update should be handled exactly once for the life of the fragment.

Right now initCouponObserver calls viewModel.ownerCoupons.observe(this, ...) every time it runs. The comment in initViewModel says the ViewModel is scoped to the hosting activity, so its LiveData outlives the fragment's view. I expect initCouponObserver is reached from a view-lifecycle path that runs again when the view is recreated, for example when the fragment comes back from the back stack. Each run would add another observer tied to the fragment instance. Every emission would then run the callback several times, showing the coupon UI or loading the ad repeatedly. The comment there says a logged-in user should get at most one of the two from this path.

I'll add an instance field, isCouponObserved, and return early once it is set. The observer stays bound to the fragment, not the view, so this field has to live on the fragment too. I'm not switching to getViewLifecycleOwner. That would change when updates get delivered and could replay the last value after every view recreation, bringing back repeated popups. A test should recreate the view and check that one emission calls the callback only once.